Each call to MQUtil's getJndiTemplate with a provider URL and credentials is supposed to return its own template with its own JNDI environment. Today every call also overwrites one shared static template. When several threads build templates at once, one caller can end up holding another caller's environment. Each caller should get back the template built for its own arguments.

getJndiTemplate(pProviderURL, pSecurityPrincipal, pSecurityCredentials) creates a new JndiTemplate and stores it in the static field jndiTemplate. It then builds a Properties from gPropertyHelper's initial context factory and the optional URL, principal and credentials. It calls setEnvironment and returns whatever the static field holds. Because the field is shared, a second thread can reassign it between construction and return. The first caller then gets the second caller's template, with the wrong provider or credentials. The comment above the method already promises a fresh template per call.

The smallest fix is to hold the template in a local variable and drop the static field entirely. Synchronizing the method would also work, but it keeps state nothing needs. Before deleting the field I'll still check that no other method in the class reads it. A test should call the method concurrently with different URLs and credentials, and check that each returned template's environment matches its own arguments and that separate calls return distinct instances.